Ad requests built by the bidding loader never carry the per-position bid records, so the extra map is always empty and the existing handling for it never runs. Requests should include those records for the current position name and type-five flag, so bidding works from real data again.

Right now `createRequestBuilder` hard-codes `extra` to null. A comment explains that `AdConfigHelper` was kept out of the build because it rests on `AdFeatureToggle`. As a result, the `extra != null` branch after the log message is dead, and the message always ends with an empty string. The code that uses the record map already exists. Only the source of the map was cut off, so the fix is to ask `AdConfigHelper.getInstance().buildRecordMap(AD_POSITION_TYPE_NAME_KEY, isTypeFive())` for it instead of stubbing it out. I'm not adding a separate lookup in this class, because the helper probably already owns how records are keyed.

Before relying on this, I still need to confirm that `AdConfigHelper` and its `AdFeatureToggle` dependency compile and initialise in this build. I also need to check that `buildRecordMap` has exactly this signature and can return null. The null check that follows already covers a null result. A test should check two things. When the helper returns records, their entries reach the request builder through the existing branch. When it returns null, the builder is produced without extras and without errors.